The main-screen and services test class has become brittle. One test fails whenever the city-list cache changes where or under what name it stores its data, even though the resend-on-new-version behaviour still works. The VIP share test builds its expected link from the global app configuration rather than from the fake server the test drives. The "WeChat must be installed" test also checks a goods share that has nothing to do with WeChat. Tests should assert only observable behaviour against the test's own server, and repeated list names should be written once.

The test class drives `Main` through an `AppDriver` with a fake server. It checks city-list caching, static-data requests, order pushes and sharing. Several assertions are tied to details that are not the behaviour under test. In `cityListsAreCachedAndSentAgainForANewVersion`, right after the first `main()`, the test asserts that a file named "dq_v2" exists under `util.FileHelper.rootDir`. That checks how the cache is stored, not whether the lists are re-sent. The real contract is the request counts: " 1 1 2 1" across a version bump to "20170101". Any change to the cache's storage would break the test for no behavioural reason, so I am dropping the file check and relying on the counts.

The two list names, "gg_city_alllist_new" and "gg_city_alllist2_new", are spelled out at each call to `counts`, both in that test and in the loop that builds `sent` in the static-data test. I am putting them in one static array, `LISTS`, and passing it to `counts`. This probably works because `counts` takes varargs, given that it is already called with two strings. It removes the risk of one call site drifting from the others, and the expected strings stay as they are.

In the share test, the expected VIP page URL is built from `AppConfig.getInstance().getServerUrl()`. The test should not read a global singleton to decide what the code under test must produce. The URL should come from the server the test itself set up, so I am switching to `app.server.getUrl()`. The one thing I still need to check is that the share code really picks up the fake server's URL in this setup. If it does not, the assertion fails, and that failure would be worth seeing rather than hiding.

`weChatMustBeInstalledAndEachResultIsToasted` currently starts with a call to `ShareUtils.shareGoods`, and the expected string begins with "分享失败 null". That call is not about the WeChat-installed precondition, so its outcome is noise in this test. I am removing it and keeping only the two `shareToWeChat` calls before installation, on both platforms 0 and 1. Each should toast "未安装微信 null". After `installWeChat()`, the loop over `ShareAction.outcome` still runs and still expects success on WEIXIN, failure on WEIXIN_CIRCLE, and cancellation on WEIXIN. `ShareAction.last` is still reset first, so an earlier share cannot leak a platform into the "null" fields.

There is one edge case to watch. With the goods share gone, the first `shareToWeChat` call now runs while `ShareAction.outcome` is at whatever value the test begins with. It should not matter, because without WeChat the share action should never be reached. The " null" suffix confirms that no platform was recorded. I am also deleting the stale comment about the Main screen in the order-push test, since the next lines already make the flow clear.

No production code needs to change. What the tests should pin down afterwards is this: the city lists are re-requested exactly when the server reports a new `dq_v`; the VIP share link is rooted at the test server's URL; and a WeChat share without the app installed produces only the "not installed" toast for each platform.